When one downloaded zip finishes its patch step, every downloaded zip in the database is marked as patched and given that zip's path. Only the zip being handled should be marked, so other downloads keep their true state and their own paths.

Right now ZipPatchRunnable writes patch_finished=1 and patch_finished_path=mSourceZip through the content resolver with the selection "download_finished=1" and no arguments. So any row whose download has finished gets flagged as patched, and each one gets the path of this single zip. When two downloads are pending, the second one looks already patched, and it points at the wrong file. The runnable already has mInfo.name, which holds the system zip name. I'll narrow the selection by matching zip_system_Name to that name, passed as a bound argument. I'll keep the download_finished=1 condition so a row that hasn't finished downloading can't be marked. The handler message with 5007 stays as it is, and it still carries no object.

The test seeds two downloaded rows, "a" and "b", and runs the runnable with info.name set to "sau_system_a.zip". It then checks three things: row a has patch_finished=1 and a path ending in "/sau_system_a.zip", row b still has 0 and a null path, and the handler has 5007 queued.